The dispatch code in DeferredAction still refers to the welcome-screen dependencies, the preferences store, the user provider and the meeting list view model by short opaque names such as X3.b_2, c7.a_2, v0_2 and t0_2. Those types now go by readable names elsewhere in the project, so this file no longer lines up with them. It should compile against the current names, and case 23, which clears the first-run flags, should be readable, with no change in behavior.

Right now case 23 casts `first` to X3.b_2 and reads its fields `a` and `b`, which are a flags store of type c7.a_2 and a provider of type v0_2. It sets the `j0_2` passed as `second` to false. Then it writes `has_seen_welcome` = true and `is_first_login` = false through `d()`, each under a key built by `z3_2.a(name, userProvider.a())`. After each write it calls `f()` on the bare key. Case 24 casts `first` to t0_2. The surrounding code has already moved to the readable names, so I am retargeting this file rather than adding aliases or wrappers. A second layer of names would only spread the confusion further.

The mapping I am using is as follows. X3.b_2 becomes app.subscription2.DialogDependencies, with `preferences` and `provider` in place of `a` and `b`. c7.a_2 becomes app.storage.Preferences, where `d` is `putBoolean` and `f` is `remove`. v0_2 becomes app.api.ApiAccessorReference. t0_2 becomes app.meetings.ui.MeetingListViewModel. The order of calls has to stay exactly the same. Each per-user key is written first, and then the unscoped key with the same name is removed. Reordering them or dropping the removal would change what gets stored. The `(String)` cast on `userProvider.a()` and the `z3_2.a` key builder stay as they are. The other names in case 24 (`d3.b_2`, `A.f_2`, `c3.b_2`, `Q4.j_2`) keep their current names.

The imports have to change along with the code, and I still need to check every other caller of these types across the project. A test for case 23 should check three things: the `j0_2` value becomes false, both per-user keys hold the values above, and both bare keys are removed afterwards.